The shared drawing helper that the pattern, grid, scribble, icon-path and glow-ring color views all call has names that say nothing: a class called a_2 with methods h and g. Anyone reading `a_2.h(20, new StringBuilder("#"), hexCode)` or `a_2.g(fillPaint, Paint.Style.FILL, 1)` has to open the helper to learn what comes back. The helper and its two methods should have descriptive names in every view that uses them, and colors, paints and drawing must stay exactly as they are now.

In PatternColorView the constructor builds two color strings with a_2.h when colorIndex is -1 and hexCode is non-null. It passes 20 with hexCode and 30 with "FFFFFF", each with a StringBuilder seeded with "#". The setAlpha-style path does the same for colors[1]. The paint setup gets dotPaint from a_2.g(fillPaint, Paint.Style.FILL, 1). From the call sites, h takes an alpha-like number, a "#" builder and a hex suffix, and returns a color string that Color.parseColor accepts. g takes a paint, a style and 1, and returns a Paint that callers then adjust. What each one does inside probably goes beyond that, and I will check it before I settle on names. colorWithAlpha and styleAndNewPaint fit what the call sites show.

The helper is used in many views: GridView, ScribbleView2, IconPathView and GlowRingView as well as this one. The rename has to reach every caller in the same step, or the build breaks. Files I haven't opened yet may also call a_2, so I will search the whole project for a_2.h and a_2.g rather than trust the list I know. The other views import the class. This file uses the fully qualified package name inline, so I will keep that form and change only the class and method names. That keeps this edit small and does not change the file's import style.

Nothing about behavior should move. The arguments stay the same, including the FILL style that callers such as GlowRingView and IconPathView override to STROKE right after, and IconPathView's outlinePaint.set(basePaint) that follows. A useful test checks that the helper returns the same strings for the values used here, for example 20 and 30 with "FFFFFF", and that they still parse as colors. It also checks that a paint from the second helper still carries the settings of the source paint.